The dialog listeners and observers around BaseDriveFileActivity read BaseDriveFileActivity.Companion or fileCategoryHints into locals that nothing ever uses. Remove these dead reads so the callbacks show only what they actually do. Behaviour must stay exactly as it is now.

In DownloadProgressDialogListener, onCancel and onConfirm each start by assigning BaseDriveFileActivity.Companion to a local `companion` that is never read. The same pattern shows up in the other callbacks: ResultCallbackHolder, ConflictDialogCallback and many branches of FileDialogObserver. Some of those branches use a local named `logTag` with a hard-coded "BaseDriveFileActivity" string passed to logWarn right beside it. SwitchingCallback, DriveItemClickListener and StreamEncoderHolder read the static fileCategoryHints Lazy into unused locals. None of these values feed into the view-model calls, the logging or the reporting that follows, so they are only noise.

I am deleting these statements and not turning them into something that gets used. Only one question needs care. A static field read could in principle trigger class initialisation. By the time any of these callbacks run, though, the activity instance already exists, so its class is already initialised. Reading fileCategoryHints as a field does not call get() on the Lazy, so nothing is computed there either. The remaining calls stay the same: cancelDownload, updateDownloadProgress, reportDialogClick, the action-1 branch in onConfirm, and every onUserDecision and logWarn. Existing dialog-flow tests should pass unchanged. If there is a test worth adding, it should check that cancel and confirm on the download progress dialog still reach the same view-model methods.